ProgressPanel still depends on opaque, single-letter type and member names: a scene actor typed as b_2, a scale action typed as l, factory calls such as a_2.s and a_2.u, an easing constant f_2.d, and position fields pos.q and pos.r. The rest of the project is moving to the standard libGDX scene2d and math API. This class should read and compile against that same public API. Its behaviour must stay the same: the bar follows the progress position, and the goal icon does its pulse animation.

Today the constructor fetches the "bar" actor as a b_2. In progressBar.onChange it places that actor at pos.q and pos.r + 6, using the centered alignment flag 1. playGoalAnimation builds two actions of type l with a_2.s: one scales to 1.2 over 0.2 seconds and one back to 1.0, both eased by f_2.d. It then chains them with a_2.u. These names tell a reader nothing, and they no longer fit the neighbouring code. Other classes already take Actor, Group, Vector2 and Actions from com.badlogic.gdx.

The mapping I'm relying on is the same one used elsewhere. b_2 becomes Actor. The Vector2 fields q and r become x and y, as GameBoard.toCellPositions now reads them. a_2.s with four arguments becomes Actions.scaleTo returning ScaleToAction. a_2.u becomes Actions.sequence. f_2.d becomes Interpolation.smooth. That last one is the pairing I'm least sure of, so I'd confirm it against the other converted files before settling. I keep the literal 1 in setPosition and setOrigin and keep its comment, rather than switch to Align.center. That way the values stay exactly as they are, and the line can be changed in a later tidy-up.

The import block changes with this. It now needs Interpolation, Actor, Actions and ScaleToAction, and drops the f.b.a.w.a packages. GetActor on IGroup has to return something assignable to Actor, which probably holds once the GUIData classes use real scene2d types. That still needs a check. A test should pin down that onChange puts the bar at x and y + 6, centered. It should also pin down that the goal animation scales to 1.2 and then back to 1.0, each step over 0.2 seconds, and runs one after the other.